The person filter loop in PersonsFragment calls each PersonsResponse.Person `roomsResponse`, a name probably left over from a rooms screen. It misleads anyone reading the search code. The variable should be renamed to say what it holds, with filtering behaviour left exactly as it is.

In the filter branch of PersonsFragment, the loop walks `list` and takes each element as a PersonsResponse.Person. It lowercases the result of `getName(activity, true, "")` and adds the person to `filteredList` when that string contains `filterStringLowerCase`. The local is named `roomsResponse`, which is probably a leftover from code written for rooms. Nothing about it refers to rooms, so the name only confuses. Renaming it to `person` matches its type and the comment about matching on the displayed name. I keep it a local rename only and do not rewrite the loop as an enhanced for. That keeps the change small and plainly behaviour-neutral. The same cleanup is going into MyIdCardsFragment, where `tvGoToSettings`-style names that hold strings, not views, become `goToSettings`.

All three uses have to change together, or the code will not compile. Behaviour stays the same: the same call, the same lowercasing, the same contains check. Any existing test of the filter, for example "mül" matching "Müller", should still pass unchanged, and no new test is needed.